Comments in the current-issue fragment refer to lifecycle methods by unclear short names like h1() and j1() instead of the real method names. Readers can't tell which callbacks consume the stale flag or share the reload delay. The comments should name the real Android lifecycle methods.

In CurrentIssueFragment the javadoc on `stale` says it is consumed and cleared by h1() and j1(). The comment in the reload path says h1() and j1() use the same 250 ms delay. The comment inside onStart() says loading happens the first time j1() runs after a view is created. No method in this class has those names. From where the comment in onStart() sits and what it describes, j1 probably means onStart() and h1 means onResume(). So I'm rewriting the three comments to say onResume() and onStart(). The logic stays as it is, including the `!loaded || stale` check and the note that a failed load is not retried from onStart().

The same opaque names show up in sibling fragments and in MainActivity, so I'm fixing them the same way there so everything reads consistently. This is comment-only work, so there's nothing to test beyond the build still compiling. I still want to confirm that onResume actually consumes `stale` here, as the comment claims.